Several test classes each carry their own copy of the helper that lays out a RecyclerView and collects its child rows, and the copies differ in how tall they lay the list out. I want one shared helper that every screen test uses, so row lookups behave the same everywhere and the code is maintained in one place.

Today this test's private `rows(Activity)` finds `R.id.recyclerView` and measures it at 1080 wide. It leaves the height UNSPECIFIED, lays it out to the measured height, and returns the children. `TopUpTest` and `PrinterScreens.rowViews` do the same. `DocumentScreens`, `PrintJobScreens`, `HomeScreens` and `ImagePdfCreatorTest` have a `rows(RecyclerView)` that instead measures and lays out at an exact 20000 height. I am moving the 20000-tall version into `AppTestCase` as a public static `rows(RecyclerView)` and deleting the copies. Since this test extends `AppTestCase`, its `rows(Activity)` can just cast the found view and delegate.

The behaviour does shift for the UNSPECIFIED callers: they now get a fixed 20000-pixel viewport. That should be tall enough for these lists, but a list taller than that would lose rows beyond it, so I need to check the expected row counts still hold. In `PrinterScreens` the string-returning `rows(Activity)` would read confusingly beside the shared helper, so I rename it to `titles` and update `PrinterChooserTest`. Unused imports left in the touched files still need a look. The existing assertions on row titles and counts are what should pin this down.